The friend list's background loader cannot build against FriendListFragment. It reaches the fragment through synthetic accessor methods and fields that do not exist: access$3900, access$4000, logger and lastRefreshTime. The loader needs to reach the fragment's real display methods, logger and load-start timestamp, so that the list shows friends on success and the empty tips on failure, and the build compiles.

FriendListLoadTask is a separate class in the same package. In doInBackground it sets a start timestamp on the fragment. In onPostExecute it logs the elapsed time, then calls showFriends for a non-null list or showEmpty for null. Today it goes through names that do not match the fragment. The fragment's helpers showFriends and showEmpty are private, and its logger is a private field named log. The task's own code and comments show the fragment's timestamp field is loadStartTime, though I should check its declaration and visibility. Private members cannot be reached from another class, so I am making showFriends, showEmpty and log package-private. That is the narrowest widening that lets the task call them directly. Making them public would widen the fragment's API for no reason.

The same fix is needed elsewhere. HiListFragment and HiListLoadTask need the same treatment, and the task has to import Logger2 because its local variable types change from LogTag to Logger2. Behaviour must stay the same. A test should pin down that a null result shows the tips layout, and that any non-null list, even an empty one, shows the list view.